In CreateSchemaOperation, the map of script parameters passed to sys_tablecolumns.rsd is named `which`. That name does not say what the map is for, so the column-lookup code is harder to read. It should have a clear name, and behavior should stay exactly the same.

The schema-building code fills a PropertyMap with the table's schema and name under "SchemaName" and "TableName". It hands that map to connection.callScript("sys_tablecolumns.rsd", ...) and emits an attr element for each returned column. The map is named `which`, which reads like a leftover question rather than a description. What it actually holds is the input parameters for the script call, so I'm renaming it to `inputs`, a name that matches that role.

This is a pure local rename. The keys, the values taken from table.getSchema() and table.getName(), the script name, and the loop over the result all stay the same. The variable is local, so no callers or other files are affected. There is no behavioral edge case. The existing output for a table's schema script should come out identical, so any current test of the generated script already covers it. No new test is needed beyond confirming it compiles and those tests still pass.